Tests that open the main screen on the "me" tab pass a bare integer for the tab index. The number says nothing about which tab is meant, and it silently breaks if tab order changes. The tests should name the tab they mean, so they stay readable and stay right if the tabs are reordered.

The test logs in as 尤八, befriends 许九, and starts MainActivity with a "key_tab" extra of 3. It then waits for tv_user_name to show the user's name and clicks rl_invite_auth. Those views belong to the me tab, so 3 is standing in for "me". MainMeFragmentTest has the same literal in two places, and the PublishDynamicActivity tests pass "key_dynamic_type" as a bare 2. The cleanest fix is to point at MainActivity.TAB_ME, a named value kept with the activity that reads the extra. Redefining the constant in each test would just move the magic number around.

MainActivity.TAB_ME still needs to be declared with the value the activity actually treats as the me tab. Otherwise these tests would land on another fragment and time out in await. The test keeps the same assertions. Its job is to confirm that the named tab really opens the profile view before rl_invite_auth is clicked.